The codebase uses a task type named Task2, and it is imported from several packages (tasks, app.tasks, task). The goal is to standardise on a single Task type from the tasks package. That makes signatures consistent and lets the profile upload operation keep compiling against the shared API.

In this operation, uploadProfilePictureStep takes a Task2<UserProfile> and returns Task2<Void>. It reads the server profile through getResult. saveProfileNameStep takes a Task2<String> holding the photo URL and builds the profile update from it. Both steps chain off AccountBackupApi calls. Those methods, such as getUserProfile and updateUserProfile, are being moved to return tasks.Task, so this file has to follow or its step signatures won't match. The change here is a pure rename: the import and the generic parameter types change, and the step logic and the skip condition stay as they are.

I'm not keeping a Task2 alias or adapter, because a single type avoids conversions at every continuation. I still need to search the project for other Task2 and TaskCompletionSource2 references, since further files change too. A test should check that both steps still chain: the profile fetch, then the picture upload, then the name save with the photo URL.